The device-registration tests are flaky. Several of them move the coroutine clock forward by 30 seconds and then wait for a retry or a re-sync to land. Sometimes the retry delay has not been scheduled yet when the clock moves, so the move is missed and the test times out. Turning the mocked clock back after each test also makes later delays and timeouts run late. These tests need to pass reliably whatever the thread timing, without fixed sleeps that only hide the race.

Right now the offline-retry and account-removal tests call CoroutineClock.advance(30_000) once and then wait with eventually, or, in the retry-after-offline test, sleep 200 ms and hope. The retry coroutine schedules its delay on another thread. If the advance comes before that delay is queued, the delay still sees 30 seconds left, nothing moves the clock again, and eventually runs out. The sleep only narrows that window. Separately, the @After hook calls CoroutineClock.uninstall, which resets the offset to zero. kotlinx's event loop keeps the latest time it saw, so after the reset any delay queued afterwards, including a later test's timeout, ends that much later.

I'll add a small advanceUntil(millis, check) helper built on eventually. It advances the clock, and if the check still fails a second later, it advances again. A delay that arrives after the first move is then covered by the next one. Extra advances are harmless here, because each test only waits for some state to show up. For the retry test, the check is that _deviceState has left Offline, and the existing awaitDevice assertion still pins down Registered. I'm dropping the uninstall call from clear(), and uninstall itself goes away, since the clock now stays installed for the rest of the JVM and only moves forward.

The new tests should still check that the thing really waits. The tt9900005 case keeps its 300 ms sleep and asserts the title is absent before advancing, so the helper can't make a premature result pass. I still need to check that other test classes running in the same JVM don't rely on the clock being uninstalled.